The code in the start screen's tab switching is harder to read than it should be. The setup method calls its incoming bundle "savedInstanceState" and its comment says the tab is read from saved state, although it is probably the extras the screen was opened with. The tab variable's name is misspelled, and a plain local variable carries the "m" prefix used for fields. Please clean up these names and the comment so they describe what the code really reads, with no change to which tab opens or how fragments are reused.

Right now renderContentView takes a Bundle named savedInstanceState. If it is non-null, the method reads the string stored under SELECT_FRAGMENT into fragmengTagForID. If that is still null, it uses FRAGMENT_TAG_USER, then calls gotoFragment. In gotoFragment, the fragment manager looks up the user, message and more fragments by tag. Any that exist are detached, and the requested one is then either added under its tag or attached again. The user fragment is held in a local called mUserFragment, which reads like a field even though it lives only inside the method.

The parameter name and its comment are the real problem. They suggest the tab is restored from saved instance state. From the way the base activity probably calls renderContentView, the bundle is more likely the extras passed when the screen opens; I should confirm that in HsBaseActivity before I write it into the comment. So I rename the parameter to bundle and reword the comment to talk about extras, which also matches the parameter name other activities here already use. I fix fragmengTagForID to fragmentTag, and I rename mUserFragment to userFragment so the field prefix no longer misleads. I keep the null checks, the fallback to FRAGMENT_TAG_USER, the lookups by tag, and the detach/add/attach order exactly as they are, because this is meant to be a rename only.

No other file has to change for these renames: the parameter and both variables are local, and renderContentView keeps its signature, types and override. Edge cases stay the same: a null bundle, or a bundle with no SELECT_FRAGMENT entry, still opens the user page. A test should confirm that both of those cases open FRAGMENT_TAG_USER, that a bundle naming the message tab opens that tab, and that calling gotoFragment twice for the user tab reuses the fragment found by tag instead of adding a second one.